Automatic volume billing for "ostali" craftsmen (gospodarstvo) mishandles an object with no end date. It should count as still open and be billed like any active object, and a regression test should hold that behaviour in place.

In the billing code, a blank closing date formats as a mask of dots and spaces. That mask is replaced with the fixed date 31.12.2020 so the substring parsing does not fail. An open object therefore looks closed years ago, and it is probably dropped or cut short in the current period. Replacing the mask with the period end date wdo keeps the parsing intact and treats the object as open through the whole run. That is better than special-casing nulls later on. The same pass fixes the bimonthly month wrap (mje_obr2 after 12 should be 1, not a check for 0). Errors are no longer only printed; they are rethrown, so a broken run fails visibly.

The test sets ddo to null on company 996's objects. It then starts the "Automatsko fakturiranje po volumenu (gospodarstvo) - ostali - NOVO" run through the Fu07p33 window and asserts that tracun holds invoices only for partner 99601. This pins down that an open object is billed and that the other, seasonal, partner is still not picked up.